The comments next to the italic URI label code in many UI classes spell out raw Font style numbers like BOLD (1), ITALIC (2) and 3. That ties readers to the constants' integer values and clutters the explanation. Reword them to name styles only.

The code ORs `Font.ITALIC` into the label font's current style and calls `deriveFont`, guarded by a null check on `getFont()`. The logic is fine, but the comment above it explains the result with literal integers: BOLD (1) | ITALIC (2) gives 3, which is bold italic. The point the reader needs is that OR keeps the existing style bits, so bold becomes bold italic. The numbers add nothing to that and invite doing arithmetic on the constants. I'll keep the reasoning and the null-check note and drop the digits, saying "BOLD | ITALIC gives bold italic" instead.

The same comment pattern appears across many sibling UI classes: species fate, sensor data format, devenir faune, mode detection, country, gear, ocean, organism and others. Each one gets the same rewording so they stay consistent. Some phrase it as "Style 2 is Font.ITALIC" or "PLAIN (0) becomes 2", and those need rewording rather than just trimming. No code changes, so behaviour and tests are unaffected. A quick search for "(1)" or "ITALIC (2)" afterwards will confirm none are left.